In the playback queue, the recommendation section's track list never gets filled in. Its header, dashed line and title are set up, but the recommended tracks themselves don't appear. They should be listed under the recommendation header, using the recommendation track colour, so users can see what is suggested.

In the bind path of PlaybackQueueAdapter, the code works out whether the session is an Album and calls setCurrent on a TrackItemViewModel when the holder is an ItemViewHolder. RecommendationBaseViewHolder keeps private references to recommendedTrackList, the dashed line and the title, but only as plain Views for showing and hiding. Nothing ever puts an adapter on the recommended track list, so it stays empty. I'll expose recommendedTrackList from the holder as a public trackList property. In the same bind method, when the holder is a RecommendationBaseViewHolder, I'll give it a TrackListAdapter built from context and tracks with the flag true, and set its color to R.color.recommendation_track via ContextCompat.

Making a new adapter on every bind is simple. Reusing one adapter and updating its data might be cheaper, but I'd have to check whether TrackListAdapter supports that. I also need to confirm that the `tracks` in scope at that point is really the recommendation list and not the whole queue. A test should check that a bound recommendation holder gets an adapter with the recommendation colour and the expected item count, and that non-recommendation holders are left alone.